The shared text helper behind our list titles, subtitles, cast roles, error codes and URL checks has a numbered name that says nothing about its job. Readers cannot tell from a call site what it does or how it differs from other string utilities. I'd like it to have a name that says it prepares text for display and checks it for emptiness, used the same way everywhere, including the episode list adapter. Nothing on screen should change: titles, subtitles, suffixes and visibility must behave exactly as they do now.

The episode list adapter calls the helper in several places. It calls isNotEmpty before showing the title from getTitleModel(). It calls toDisplayText with DEFAULT_SUFFIX when it sets the subtitle through setFormattedText, in two separate bind paths. It calls toSingleLineText when the episode title uses the subtitle, which it prefers over the title. Other classes use the same class the same way: the cast and crew adapter, the dialog utilities, the EAM alert controller, the image view's thumbnail chain, the parental-control overlay, the URL resolver and more. The problem is only the name StringUtils3, which is unclear and hints that there are sibling classes. So the fix is a rename to DisplayTextUtils across every caller, with no change in behaviour.

I could leave a thin StringUtils3 that forwards to the new class, but then both names would live on and new code could pick either, which is the confusion I want to end. A single rename that changes every caller at once is simpler, and the compiler finds any call site I miss. Every method and constant keeps its signature: isNotEmpty, toDisplayText, toSingleLineText and DEFAULT_SUFFIX. That matters because callers pass different types. MidbarMenuItems passes a StringBuilder, so isNotEmpty probably takes a CharSequence. DeviceManagementActivity negates the result, and CaDeviceIdDebugFragment relies on how empty strings are treated.

Beyond the call sites, I need to update the import lines in files that import from the unnamed package. The adapter's own import, or the lack of one, still needs a look. Any tests or documentation that name the old class must follow too. A test should fix the current results so the rename provably changes nothing. Null and empty input to isNotEmpty should be covered, probably both treated as empty, along with a non-empty CharSequence. toSingleLineText should be given multi-line input, and DEFAULT_SUFFIX should keep its value.